Menu and title labels are defined several times over in LocalizedStrings, with each screen using its own copy of the same word (menuRename, rename, menuDelete, delete, and so on). Translations drift and stay inconsistent. Each screen should draw on one shared label per concept, so wording and translations stay uniform.

In the ContentListView context menu, the title is built from typeLabel and, when GameObjectGetParentType does not return -1, from parentLabel. The item array uses menuRename, menuAdd, menuCreateChild, menuExport, menuMove and menuDelete. Other screens use their own variants for the same actions: TextThumbGrid has moveToFolder and delete, StateMenuClickListener has addStateLabel and deleteStateLabel. So one word has several keys, and each can be translated differently. I'm moving every caller onto a single shared key per concept: parent, rename, add, derive, export, move and deleteLabel here. Once no callers remain, the duplicate keys can probably be removed.

The item order must stay exactly the same, because ContentMenuListener dispatches on the index. Only the string references change, not the positions. The typeLabel prefix and the " )" suffix logic stay as they are. LocalizedStrings has to define every new key in every locale, and I still need to check those definitions. A test should confirm that the six menu entries keep their order and that none of them resolve to null.